The toolbar menu class that serves both the sort menu and the settings menu keeps its open/closed state in a field named `enabled`. Each menu branch then copies it into a local called `expanded` before reading it. The name suggests the menu can be switched off, not that it is open. That misleads anyone reading or wiring the class. The state should carry one name that says what it means, used the same way everywhere in the class, with no change in behaviour.

SettingsScreen takes a StateBox in its constructor and stores it as `enabled`. The class doc says both menus read their expanded flag from it. In the sort branch (kind 0) and the settings branch, the code renders the icon, assigns `this.enabled` to a local `StateBox expanded`, and reads `isExpanded` from its Boolean value. The field and the local name the same thing two ways, and `enabled` is the less accurate one: the box says whether the dropdown is open, not whether the menu is usable.

I'll rename the field and the constructor parameter to `expanded` and update the doc comment to say the open flag comes from `expanded`. Then each branch can read `expanded.getValue()` directly, and the two local aliases go away. I could keep the field name and just rename the locals, but that keeps the confusing public name. The field is public, so callers and any reader of `.enabled` would have to follow. Since this is the only file changing, I still need to check whether anything outside reads `.enabled`, because that would stop compiling. The constructor's parameter order and types stay the same, so positional callers are unaffected.

Behaviour should not change. Each branch reads the same StateBox instance as before. The remembered dismiss action and the EMPTY check are untouched. A test would build the screen for kind 0 and for another kind with a StateBox set to true and then false, and check that the expanded state read in composition follows the box.